The wrapper class that carries a time in milliseconds to a TimedOwner's callback is called FloatResult, even though it holds a Long time, not a float or a result. The misleading name should go, so readers of TimedOwner and TimedCallbackLambda understand what the callback receives.

Today FloatResult is a one-field class holding a Long value, and its own doc comment already says it is a time in ms. TimedOwner's constructor takes a suspend callback over CoroutineScope? that receives a FloatResult. It casts that callback to a Function3 of scope, FloatResult and continuation. TimedCallbackLambda builds FloatResult(time) from the Long before calling it. So the name contradicts both the stored type and the meaning. I'm renaming the class to TimeValue rather than unwrapping it into a plain Long. Unwrapping would change the callback's shape and the unchecked Function3 cast, which relies on the parameter types lining up with how the compiler lowers the suspend lambda.

Everything else stays as it is: the @JvmField value field and the unchecked cast. The construction in TimedCallbackLambda must be updated along with the class. Any other place that names FloatResult, such as the code that creates TimedOwner callbacks, probably needs a look too. This fits the wider cleanup of misleading names, like the RectEdges aliases and the crop-handle parameters. A test should check that a TimedOwner callback receives a TimeValue whose value equals the Long time passed in. It should also check that a callback which suspends still resumes and completes with Unit.